The shop screen's tests cover the smart search suggestions as the user types. They do not cover what happens when the user presses the keyboard's search action. A regression there could go unnoticed. That action is how a user commits a search and sees the list of matching products.

Wanted: a test showing that typing a query such as "scarf" and then triggering the keyboard's search action makes the shop list exactly the matching product, "Wool Scarf".

The existing smart-search test finds the search field as the first semantics node that exposes a SetText action. It invokes RequestFocus on that node and idles the main looper. It then looks the field up again and invokes SetText with "shirt". After that it checks that the suggestions contain "Linen Shirt" plus the no-collection message. A second test needs the same focus-and-type steps and then also needs the field to fire OnImeAction. Copying the lookup inline a third, fourth and fifth time would be noisy. So I'm pulling the lookup into a small field(root) helper and the focus/type sequence into type(root, text), which the old test will reuse.

The field is looked up fresh each time rather than held in a variable. Focusing probably recomposes and can replace the node. I'm also idling the looper after SetText, not only after focus. That way the text has propagated before the IME action reads it. For the existing test this extra idle should be harmless because it polls with waitFor anyway.

The new test keeps a reference to the shop host returned by openShop(). That's because the assertion uses the existing shownNames(main) helper, which works on that object rather than on the compose root. It pins down that the listed products are exactly ["Wool Scarf"] after the keyboard search. An exact list matters more than a contains check, because the point is that non-matching products are filtered out. If the listing updates asynchronously, a direct assertEquals may need a waitFor like the other test. That still needs a look.